The teleport code in the F0UNDYOUProcedure class is harder to read than it needs to be. In both branches, each teleport sits inside an extra bare block that copies `entity` into a throwaway local and then uses that copy. The copy adds nesting and a second name for the same object, and it hides what the code does. I want both branches simplified so they act directly on the entity, with no change in behaviour. The particles, the offsets, the player-specific move and the explanatory comments should all stay as they are.

In both branches of the procedure, each loop pass spawns a particle with `world.m_7106_`. It then opens a bare block, declares `Entity _ent = entity`, and calls `_ent.m_6021_` to move the entity. The target is x and z shifted by values from `Mth.m_216263_` between 4 and 11, added in the first branch and subtracted in the `Math.random() < 0.9` branch, with y unchanged. If `_ent` is a `ServerPlayer`, the code also calls `f_8906_.m_9774_` with newly rolled offsets and the entity's current `m_146908_` and `m_146909_` values. The comments already explain this.

The local copy does no work. `_ent` is assigned once from `entity` and never reassigned, and `entity` does not change inside the block. So every use of `_ent` can be replaced with `entity`. Once the local is gone, the braces only exist to hold it, and dropping them removes one level of indentation. The `instanceof ServerPlayer _serverPlayer` pattern variable still scopes to its `if`, so removing the outer block causes no name clash. `_serverPlayer` is declared once per branch, and each branch is its own block, so the two branches do not collide either.

I could keep the braces and only drop the local. That leaves a block whose purpose is unclear, which defeats the point. I could also pull the offset rolls into shared variables for the two calls. That would change behaviour: the comment says the player's move uses freshly rolled offsets, so sharing them would change where players end up. Any such change is a separate decision, so I keep the same calls in the same order with the same arguments. Only the receiver name changes.

The player path needs care. The `if` now tests `entity instanceof ServerPlayer _serverPlayer` rather than `_ent`. That is the same object, so the branch is taken in exactly the same cases. The yaw and pitch passed to `m_9774_` are read from `entity` after `m_6021_` has run, just as they were from `_ent`, so they are unchanged. The comments move up with the code and keep their wording.

After the edit, I need to check that the `Entity` import is still used, probably in the method's parameter type. If nothing else refers to it, the import should go so the compiler or linter doesn't warn. No other file should need changes, because the method signature and the calls it makes stay the same.

Testing randomised teleports is awkward, so I would fix the order and values of the random rolls where the harness allows. A test should check three things. First, a non-player entity is moved once per loop pass, into the positive 4 to 11 range in the first branch and the negative range in the second, with y unchanged. Second, a `ServerPlayer` still receives both the `m_6021_` move and the connection `m_9774_` call, with its current rotation. Third, the particles are still spawned as before. Comparing this behaviour against the current code is the real check that the cleanup changed nothing.